The camera image helpers are hard to read. The bitmap-loading helper that the preview screen calls has a name that does not say it decodes a down-sampled image for a target size. The save path in the camera screen starts a thread class with an unclear name. The patch-redirect field also has an unclear name. I want these renamed to say what they do, with no change in behaviour, so the preview and save code is easier to maintain.

The preview fragment decodes the captured picture in two places: a static helper used from the onPreDraw listener and an instance method. Both take the measured width and height of previewImage and decode the file at picturePath to suit that size, not at full resolution, to limit memory. Both store the result in cachedBitmap so the decode happens only once. Both call ImageUtil.getBitmapOfSuitableSize, which does not say that it samples the image down. I am renaming it to loadSampledBitmap in both call sites, keeping the same arguments (path, targetWidth, targetHeight). In the onPreDraw dispatch branch I am also dropping a redundant pair of parentheses around the Boolean cast, which reads more plainly and returns the same value.

The rename touches more than this fragment. CameraFragment imports and constructs ImageUtil$1, whose name is unclear, to save the decoded bitmap on a background thread. That becomes SaveBitmapThread, with the same constructor arguments (file, bitmap, the numeric value, handler, callback). The Handler is still created on the calling thread, so the save result is still posted back there. The redirect field referenced through ImageUtil becomes redirectTarget, and every PatchProxy.isSupport and accessDispatch call that passes ImageUtil's field has to follow. Other callers of these three names probably exist and still need a search. A test should confirm two things: the preview still shows a bitmap decoded once and sampled to the view size, and a save still reports to the SaveCallback on the original thread.